The wallet part 2 Robolectric tests imitate a person's tap in their own way: they push the system clock forward and then click the view. Other suites now press buttons through StandIn's shared tap, which idles the main looper past the app's click guards and checks that the view is enabled first. Having two kinds of tap means the suites drift apart. The wallet tests should tap the same way as the rest of the suite. A phone "with a camera" in these tests should also be one the QR reader can really use: it should report a camera and allow the app to use it.

Right now WalletPart2Session has two tap helpers of its own. The one that takes an activity and an id finds the view and passes it on. The one that takes a view advances ShadowSystemClock by two seconds, throws an AssertionError if the view is disabled, and calls performClick. pick relies on that view overload to open the transfer selection's list before it clicks the chosen item in the AlertDialog. StandIn now has a public tap(View) that idles the main looper for 1100 ms before the enabled check and the click. Its error message also copes with views that have no id. Screens and the part 1 jobs test already call it. So the wallet session is the one place still advancing the system clock without running the looper.

The clean fix is to keep tap(Activity, int) as a thin wrapper over StandIn.tap, since the part 2 tests probably call it with ids. The view overload goes away, and pick calls StandIn.tap directly. I'm removing the overload rather than keeping it as a delegate. Two entry points with the same name and different timing are exactly what caused the drift. Once it is gone, the View, ShadowSystemClock and Duration imports are no longer used. There is one behaviour change to note: the wait between taps drops from two seconds to 1100 ms. The shared helper's comment says the app's click guards drop taps within a second, so 1100 ms should still clear them. Any wallet test that was quietly relying on the longer gap needs a look.

withCamera currently sets only FEATURE_CAMERA and adds a back-facing CameraInfo. A reader that checks FEATURE_CAMERA_ANY, or that checks whether it holds the CAMERA permission, would still see no usable camera. So I'm also setting FEATURE_CAMERA_ANY and granting android.Manifest.permission.CAMERA on the application's shadow. I'm taking the application once into a local so that all three calls refer to the same object.

The tests should show that a QR scan flow opens the camera path, and does not fall into a "no camera" or permission-request branch. They should also show that the transfer selection's dialog still appears after StandIn.tap, so that ShadowDialog.getLatestDialog returns it, and that tapping a disabled view still fails with the view's resource name.